The watch-list only lives on the device, so a logged-in user who adds a stock from the hot-stock list loses it after a reinstall. Adding a stock there should go through the same watch-list that is kept on the back end for logged-in users, with its size limit still enforced. Also, when the online permission config is on, opening the hot-nugget detail should depend on whether the user is logged in rather than on a separate hot-nugget permission.

In the hot-stock delegate, the add-to-watch-list handler calls `OptionalStockCache.contains`, `canAdd` and `add`. When `canAdd` fails it shows the `add_stock_failed` toast; otherwise it adds the stock, refreshes the adapter and sends a sensors event. The cache is being reworked so a logged-in user's list is saved to the back end, restored on refresh and capped at 200 stocks. Its entry points become `containsStock`, `canAddStock` and `addStock`. I'll call those rather than wrap the old names, so this screen gets the back-end save and the same limit as everywhere else. The toast, `notifyDataSetChanged` and the event stay exactly as they are. The repository's load method is also becoming `fetchHotStocks`. `loadHotStocks` still unsubscribes the previous subscription first, so only the latest response is applied.

For the detail entry, the branch taken when `OnlineConfig.isOpenAppPermission` is true currently checks `hasHotNuggetPermission`. Access there probably now simply follows login, so I'll check `UserManager.getInstance().isLoggedIn()` and leave the other branch alone. Tests should pin these down. A stock added while logged in should reach the back end and come back after a local reset and refresh. A guest's list should refuse a new stock once it holds 200. A logged-in user should land on the detail page and a guest on the no-access page.